When a device has no app store installed, picking the menu entry that opens the app's Play Store page crashes the whole app. That menu choice should just do nothing in that case. Users on store-less devices shouldn't lose their session to an unhandled exception.

In MenuClickListener's onClick, this branch builds an ACTION_VIEW intent for a market://details URI carrying the app_plus_playstore_id string. It passes the intent straight to activity.startActivity. The comment above it already admits that the market scheme needs a store app and that startActivity throws without one. Nothing catches that, so the ActivityNotFoundException escapes the dialog callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll print the stack trace, in line with the e.printStackTrace() already used earlier in this method, and then fall through to break. Checking resolveActivity first is an option, but package-visibility rules can make it report nothing on newer Android versions, so catching the exception is more reliable. A browser fallback to a web URL is possible too, but it means picking a host. I'll fix the comment so it says nothing opens rather than that the call throws. This needs the ActivityNotFoundException import. A test should run this branch with no handler for the market scheme and confirm that no exception escapes onClick.